On the map picker, tapping the confirm button with a suggestion row selected that has no coordinates still tries to return a location. The place search also keeps answering after the screen is closed, so a stray toast can appear. And after returning from the background the map stays paused. The picker should return only real positions, stop searching once it is gone, and resume the map view.

Right now the queryButton listener only checks that selectedPosition is not -1 before it reads adapter.getItem(selectedPosition) and builds the result from its point. Some suggestion entries probably come back without a position, so getPt() can be null. I'll add that null check to the same guard. The button then does nothing, as it already does when no row is checked, instead of returning a result without coordinates. In onDestroy the location client and the mapView are released, but suggestionSearch is left alone. A search sent just before closing can still answer afterwards and touch a torn-down screen. I'll destroy suggestionSearch next to locationClient.stop(), before the binding is cleared. It needs a null guard because it may not have been created yet.

onPause pauses mapView but nothing calls onResume, so I'll add an override that resumes it. For the test, I'll start a search for a place that doesn't exist, destroy the map screen, idle the looper, and assert that no toast appeared.